When a user edits the selected route from another screen, the map page keeps showing the old route until something else reloads it. The map page needs to learn that the route was edited elsewhere and reload it, so that its stops and details stay current.

The repository already exposes selectedRoute and optimizeButtonVisible as LiveData that the map page observes, but nothing signals that the selected route's contents changed somewhere else. An edit made elsewhere leaves the map page showing stale stops. I'll give DataRepositry one more MutableLiveData<Boolean> for this, next to the others. Its getter returns the mutable type, not LiveData, because the editing screen has to set it to true. Re-posting selectedRoute would also trigger a reload, but it carries the whole RouteModel and could make other observers act as if the selection itself had changed. A separate flag states the intent more clearly.

The map page, probably MapFragment, has to observe the flag, reload the route, and then clear the flag or ignore false and null, so that it doesn't reload on every resubscription. The editing screen has to set the flag. A test should check that the getter always returns the same instance and that setting the flag to true reaches an observer.